Opening the "my" page in the market section (and the card user page) sets the account toolbar to fully transparent. That transparency leaks into other views that use the same white background resource, which then show as see-through instead of opaque. The toolbar should start transparent, and white grounds elsewhere must stay solid.

In onViewCreated-style setup, MarketMyFragment sets binding.mAccountToolbar.background.alpha = 0 so the toolbar matches the expanded header, then fades it in over maxScrollOffset. The background is probably inflated from a shared color resource like white_bg. Drawables loaded from the same resource share a constant state, so setting alpha on one without mutating changes every other user of that resource. I think that is why white grounds elsewhere turn transparent.

The fix is to call mutate() before setting the alpha. That gives this toolbar its own state and leaves the shared resource alone. The later alpha updates from the offset listener probably go through the same background object, so they stay local too, but I still need to check that. CardUserFragment has the same line and needs the same change. In both fragments' tests I would assert two things: the toolbar background's alpha is 0, and a freshly fetched R.color.white_bg drawable still reports 255.